Schedule list rows display wrongly in two ways. When the screen shows several adapters, an adapter ends up using the inflater of whichever adapter was built most recently. A normal event row that reuses a recycled "showmore" row keeps that row's text alignment. Each adapter should inflate with its own activity, and every event name should be laid out the same way.

At present ScheduleListAdapter keeps its LayoutInflater in a static field, and the constructor reassigns it. Any new adapter therefore changes the inflater that every existing instance uses, which probably ties older adapters to the latest activity. I am making the field a final instance field that each constructor sets. ReportListAdapter and ResellerAdapter have the same static pattern, so they get the same fix. Clearing the static field on teardown would not be enough, because two live adapters would still share one inflater.

In the row-binding path, the event-name branch already removes CENTER_HORIZONTAL with addRule(..., 0) to undo the leftovers of a recycled "showmore" row. It does not restore gravity, so the centred gravity can carry over. I am setting Gravity.TOP | Gravity.START, which I take to be the gravity row_schedule gives a fresh name; that layout still needs a check to confirm it. A test should recycle a showmore view into a normal row and check its gravity and layout rules. A second test should build two adapters and confirm that each one inflates with its own activity.